The product detail screen shows no product detail rows. Data is requested and an adapter is built, but nothing appears on the page. The screen should render its list of detail entries, so users can actually see the product information they opened.

In setViewData the activity builds mAdapterProductDetail from mListData and mContext and then calls requestProductDetail. The adapter is never attached to any view, so whatever data arrives has nowhere to render. The fix is to look up the RecyclerView with id rv_product_detail_list, give it a LinearLayoutManager, and set the adapter on it, all before the request goes out. I am assuming ProductDetailAdapter is a RecyclerView adapter and the layout holds that id. Both still need a look, and other files probably change to add the view and its layout entry. Without a layout manager a RecyclerView draws nothing, so that part is required and not optional.

I am doing this locally inside setViewData rather than adding a field, because nothing else refers to the list yet. A vertical linear layout fits a plain list of detail rows. For a test, I would open the activity with a product and confirm the list shows the rows that come back from the request. I would also confirm the notify path already used after loading updates the visible list.